The UI listeners gate event handling on whether their owning component is attached. That is the wrong condition. Whether a component should act on an event depends on whether it is listening, and attachment says nothing about that. The search field should process EVT_TRIGGER events only while its owner is listening, matching the button, dropdown, table button and preview handlers.

Right now SearchFieldListener's callback checks owner.isAttached() in two places. The first check is unlocked, before it matches the node id and the event type 260. The second repeats the check inside the ApplicationController class lock, because the state may have changed between the two. The question that matters is whether the owner is listening, which is a different question from whether it is attached. So both checks become owner.isListening(). The same swap is being made across ButtonListener, DropdownListener, TableButtonListener and the preview URL handler, and I want every listener to use the same condition.

I keep the double-checked structure. The locked re-check still matters, since listening can stop between the outer check and taking the lock. The comments still talk about "detached", and they probably need a look. A test should show two things: an event 260 on a matching node is ignored once the owner stops listening, and it is handled while the owner is listening.